Several activities call AppUtils.showMessage with needless casts, such as (String) null for the title and (Context) this for the context. One place also casts a value to Object before calling AppUtils.isEmpty. The casts add clutter to validation code that is already long. They also hint that overload resolution is fragile, which may not be true. I want these calls written plainly, with the casts gone, while every dialog stays the same: same title, same message text, same triggering conditions. This is a readability cleanup, and users should see no change.

In this password-change screen, each validation failure calls AppUtils.showMessage(this, (String) null, message). That covers an empty password, a length outside 6–30, a mismatched confirmation, and a wrong current password. The title argument is always cast to String, so a null title presumably means the dialog shows no heading. The same pattern appears in the railway order list, the cash set-password screen and the add-credit-card screen, and the latter two also cast this to Context. The casts do not change behaviour at any call site I know of. They are just noise, probably left over from a time when the overload set was ambiguous.

The risk in dropping them is overload resolution. Before removing (String) null, I still need to check every AppUtils.showMessage overload whose second parameter could accept null. If there is a (Context, String, String) and another reference-type variant where neither is more specific than the other, a bare null will not compile. If one variant is strictly more specific, a bare null could silently bind to a different method. The same check applies to AppUtils.isEmpty in WXPayActivity. Dropping the (Object) cast lets a String overload win, if one exists. That overload probably treats an empty or null URL the same way, but I have to confirm it before relying on it. I am not rewriting these as named helpers, because that would churn every call site for no benefit.

Edge cases are few. The null title has to go through unchanged. The currentPasswordInput.setText("") reset after a wrong current password stays exactly where it is. The early returns in the OK-button branch are untouched. With (Context) gone from MyElongCashSetPwdActivity and AddCreditcardActivity, their import of Context may become unused, so I will check each file and remove the import only where nothing else uses it. The same cleanup probably applies to other activities, so I will search for the remaining cast patterns.

Verification is mostly a build: the project must compile with no ambiguity errors. A focused test would trigger the empty-password, out-of-range length and mismatch paths. It should confirm that the same message strings appear with a null title, and that an empty wxPaymentUrl still shows " 未能获取支付页面" and finishes the activity.